The in-memory byte stream used to decode incoming notification messages is built on an unclear base class with unclearly named read and write methods. It cannot be handed to the standard Apache Thrift binary protocol that message dispatching now relies on. It should work as an ordinary Thrift transport, so that notifications are still read and dispatched correctly.

Today ByteResponseStream extends Ag.c_2 and calls super(9). It reads through g0(bytes, off, len), which copies from data starting at position. It writes through j0(length, buf), which appends to a lazily created ByteArrayOutputStream under lock. j0 always starts copying from index 0 of buf. The dispatcher and handlers are moving to TBinaryProtocol, TBaseProcessor and ProcessFunction, so this stream has to become a real TTransport. That means extending TTransport with a no-argument super() and overriding read(byte[], int, int) and write(byte[], int, int). Write then has to honour the offset, because Thrift callers may pass a slice. I also need the abstract isOpen, open and close. The stream holds only memory, so isOpen returns true and open and close do nothing.

I am keeping the read logic as it is. Reads still come from data, not buffer, so data must be set before the first read. A test should pin down that read copies only what remains: with length 10, position 7 and len 5, it copies 3 bytes. It should also check that write with a nonzero offset appends exactly that slice, and that isOpen reports true.